The room selection action only accepts its handler as the unclear `o81` type. Screens that hold their room-picked handler as the shared one-argument `Callback3` cannot pass it in. The action should accept `Callback3`, so room picking can use the same callbacks as every other screen.

Today the kind-0 constructor of RoomSelectionAction takes an `o81` and stores it in the untyped `target` field. In `a()`, case 0 casts `target` back to `o81` and calls `f(roomId)`. Per the comment, this happens before the search visibility held in `date` (a `vg2`) is used to hide the search. Callers that only have a `Callback3` cannot build this action. I could make every such lambda also implement `o81`, as `DispatchLambda3` is starting to do, but that spreads a second interface across all handlers. Switching the parameter to `Callback3` is the narrower change.

The cast in case 0 must change together with the constructor, or the stored handler throws a ClassCastException when `a()` runs. I still need to check that `Callback3` offers the `f` call used on the room id. I also need to check every place that builds this action with an `o81`. The other kinds of the action keep their own handling. A test should build the action with a `Callback3` and run `a()`. It should confirm the handler receives the room id before the search is hidden.